FragmentBridge's signatures refer to the reactive types by short, unclear names (t_2, b_2, g_2 from ae3, be3, de3). This makes the interface hard to read and hard to implement. It should be expressed in terms of the standard RxJava Observable, Disposable and Consumer types.

Right now FragmentBridge imports t_2, b_2 and g_2. lifecycle() returns a t_2 of FragmentEvent, and observeLifecycle takes a g_2 of ResultEvent and returns a b_2. Even the javadoc talks about "a b_2 handle". Elsewhere, the code around these types shows what they are. CookieManager casts to Observable and subscribes with a Consumer, and NativeAudioRecorder builds its subscription with Observable.timer and keeps the result as a Disposable. So the interface can say Observable, Disposable and Consumer directly, and the doc comment can say Disposable too.

The same rename is running across other files, so this interface has to move in step with them. Implementers of FragmentBridge, and callers that store the returned handle, probably need their types updated as well. Those still need a look. Nothing about behaviour changes here. A test only needs to confirm that the interface and its implementations compile against the RxJava types, and that the handle from observeLifecycle still stops the observation when disposed.